In the `Group` class, the field that holds a group's permission nodes is called `Permission`. The name is capitalised like a type, and it is singular even though it holds a list. Anyone reading `addPerm`, `removePerm` or `hasPermission` has to stop and work out whether `Permission` is a class or a field. I want the field to follow the normal Java naming style of the rest of the class, as `name`, `prefix` and `heritage` already do. Behaviour must not change at all, including what is written to the "permissions" section and what callers get back.

Right now `Group` keeps its permission nodes in a private `ArrayList<String>` named `Permission`. Both constructors fill it with a copy of the section's "permissions" string list. `hasPermission` checks it with `contains`. `addPerm` and `removePerm` change it, write the whole list back through `PermissionManager.getInstance().getGroupSection(name).set("permissions", ...)`, save, and re-inject every online player. `getPermission` returns the list itself. Because the field is written in upper camel case, it reads like a type. Its neighbour `heritage` is already lower camel case, so `Permission` is the one that breaks the pattern.

I'm renaming the field to `permissions`, which is lower case and plural because it holds many nodes. It's private, so only code inside this class can name it: the two constructor assignments, `hasPermission`, the add and set calls in `addPerm`, the remove and set calls in `removePerm`, and the return in `getPermission`. I'm leaving the public getter `getPermission` as it is. It would be a natural candidate to rename to match, but other code probably calls it, and changing it would turn a local cleanup into an API change that needs its own look. The config key "permissions" stays the same, so the saved YAML is identical.

The risky spot is the identifier passed to `set(...)`. It has to be the field itself, not some other variable, or the write-back would store the wrong list. No other file changes, which fits a private field. A test only needs to confirm that nothing moved: after `addPerm` and `removePerm`, `hasPermission` reports the right result; the group section's "permissions" entry matches the in-memory list; `removePerm` still drops only the first matching entry; and `getPermission` still returns the same live list instance.